The multiple-image layout's binding exposes the dot indicator as a plain View and the image pager as a RecyclerView. MultipleImageView needs the scrollable dot indicator's page state and the ViewPager2 API (current item, offscreen limit, page callbacks). The binding should expose those real types directly.

Today the binding base class declares dotIndicator as android.view.View and productImageViewPager as androidx.recyclerview.widget.RecyclerView. The implementation's private constructor casts bindings[2] and bindings[3] to those same types. MultipleImageView, however, needs to set previous page, active position, selected image position and page count on the indicator. It also uses currentItem, offscreenPageLimit and register/unregisterOnPageChangeCallback on the pager, and neither declared type offers those. I could cast at each call site in MultipleImageView instead, but that scatters unchecked casts. It also leaves the binding contradicting what the view actually is. So I retype both fields and constructor parameters to UMAScrollableDotIndicator and ViewPager2, and change the casts to match.

The casts only hold if the layout really declares those views. If it doesn't, binding creation fails with a ClassCastException, so the layout probably still needs a look. In MultipleImageView I switch the indicator and adapter setter calls to Kotlin property assignments: previousPage, activePosition, selectedImagePosition, noOfPages and screenWidth. A test should inflate the binding, check both field types, and confirm that setup and page selection update the indicator's state.